An auto-resizing text view forgets the text size it was given. Once it shrinks text to fit, that shrunk size is treated as the configured size, so later text that would fit at the original size stays small. The view should keep fitting against the size set from outside.

Today the overridden setTextSize calls super and then stores textSize in mTextSize, and resizeText applies its computed targetTextSize through that same override. So each resize overwrites mTextSize with the shrunk value, and the existing comment even notes it. Since mTextSize is probably what the next resize uses as its starting size, the view can only ever get smaller. Shorter text or a wider layout then never returns to the caller's size.

The fix is to have resizeText call super.setTextSize with COMPLEX_UNIT_PX, so the display size changes while mTextSize stays whatever the caller last set. Other options would be a flag to suppress the store during resizing, or restoring mTextSize afterward. Both are clumsier than just bypassing the override. The comment in setTextSize needs rewording to match the new behavior. Other places that read or reset mTextSize still need a look, and any other call that relies on the override should be checked too.

A test should set a size, show long text so the view shrinks, then set short text and assert the size comes back to the original.